Looking up a message XML descriptor or a filter by resource ID throws a NullPointerException when the repository has no resource for that ID. Callers should get an empty result they can handle instead of a crash, so that a missing or stale resource ID doesn't break processing.

Both getXMLMessage and getFilter ask repositoryService.getIBOresource for a resource, passing type 14 for messages and 5 for filters. They then dereference the result immediately, calling getF_RESOURCEDATARUNTIME or getF_RESOURCEDATA to feed getObjectFromBytes. When the lookup finds nothing and returns null, that dereference throws a NullPointerException. The caller gets no useful information, and whatever else it was doing stops.

The smallest fix is to check the looked-up resource for null and return null right away. Both methods already return nullable object types, so this fits their signatures. I prefer it to throwing a dedicated exception, which would change the contract for every caller. Those callers probably still need a look to confirm they handle null. A test should mock getIBOresource to return null for each method and assert that null comes back without calling getObjectFromBytes. The existing path should also still deserialize as before.